The splash logo doesn't fade out when it closes. It stays fully opaque until the very last step and then vanishes all at once. Also, if the logo is shown again later, it should start fully opaque and fade smoothly again rather than carry over the last alpha.

Right now refreshSplashView passes logo_alpha straight to mSplashView.setAlpha. logo_alpha counts down from 255 to 0, but View.setAlpha expects a value from 0 to 1. So every value of 1 or more is clamped to fully opaque, and the view only turns transparent when the counter hits 0. The fix is to divide by 255f before setting it. That keeps the existing 0–255 counter and its countdown logic intact instead of rewriting the counter into a float range. The float divisor matters, because integer division would give 0 for every value except 255.

The second problem is the reset path in initLogo. It sets isrung back to true but leaves logo_alpha alone, so a reshown logo starts from whatever alpha the last fade left behind, possibly 0. I'll set logo_alpha to 0XFF there alongside the flag. A test should check that the view's alpha decreases gradually during closeLogo. It should also check that a second show starts at alpha 1.